The RecyclerView code in the app and its Robolectric tests reaches holder views, positions and data-change notifications through unclear members: `a_5` on view holders, `c()` for the clicked position, and `a_5.a()` on adapters. Nobody can tell what these do, and they are not the standard RecyclerView API that readers and tooling expect. The adapters, activities, listeners and tests should use the ordinary RecyclerView calls, with the same behaviour as now, so the code is readable and maintainable.

Right now each holder's root view is read as `holder.a_5`. In this test file that happens in the category grid checks: the second holder shows "Roses" and lines up with the first in a two-span layout, and clicking a holder opens the photos either once the interstitial closes or straight away. Click listeners in BannerAdapter, CategoryAdapter and PhotoAdapter get their position from `c()`. CategoryActivity, PhotoActivity and BannerResponseListener refresh their adapters through `a_5.a()`. From how they are used, these names probably mean the item view, the adapter position and the whole-data-set notification. The clear fix is to write `itemView`, `getAdapterPosition()` and `notifyDataSetChanged()` directly, instead of adding wrappers or aliases that keep the unclear names around. I also drop the extra parentheses around the holder's view in PhotoAdapter's offline-asset branch.

The behaviour must not change. The photo click still sends the position as a String "ID", along with "photoname" or the offline path list. Banner and category clicks still pass the same index to their listener. In this file I replace every `holders.get(n).a_5` with `itemView` and leave the assertions as they are, so the tests keep checking the same things: the category order, the span of 2, the "Roses" label and matching top, the dialog showing before any activity starts, and "Love" as the started activity's name when no ad is loaded. HomeTest, ViewerTest and StartTest get the same swap. The test helper that exposes `holders` and any remaining users of the old names still need a look, so that nothing refers to them anymore.